The handler for the result request is still built on the project's own call, callback and response wrappers. The request now runs as a plain Retrofit call, so this handler no longer fits where the call is enqueued. It should work directly with Retrofit's callback and response types. Its error reporting also has to match the current error-message provider: API errors should report the server's error code together with its message, not the message and details. Every failure path must keep producing the same kind of error as before: read, parse, server, HTTP status, API and connection errors.

Right now `ResultResponseHandler` implements `ApiCallback<ResponseBody>`, and its `onResponse` receives an `ApiCall` and an `ApiResponse2`. For a successful response it reads the body as a string and reports a read error if that fails. It then parses the string and reports a parse error on `JsonParseException`. For an unsuccessful response it takes the status code. Anything with `statusCode >= 500 && statusCode < 599` becomes a server error, and the method returns without touching the error body. Otherwise it reads `errorBody()`. If that read fails it sends an HTTP error carrying the status code. If the body parses, it sends an API error built from `getMessage()` and `getDetails()`. If parsing fails, it falls back to the HTTP error. `onFailure` reports a connection error. Every path first checks that `onlineDao.resultCallback` is not null and otherwise drops the outcome.

The mismatch is the wrapper layer. The result call is probably now a Retrofit `Call<ResponseBody>`, so what gets passed to `enqueue` has to be a Retrofit `Callback<ResponseBody>`. I could write an adapter from Retrofit's types to `ApiCallback`, but that keeps an extra layer that does nothing here. The handler already uses only `isSuccessful()`, `code()`, `body()` and `errorBody()`, and Retrofit's `Response` has all of them. So I switch the interface and both method signatures to `Call`, `Callback` and `Response` and leave the control flow alone. The 5xx bounds, the early return and the null checks stay exactly as they are.

The error-message provider reached through `onlineDao.errorMessages` exposes methods whose names are unclear: `a`, `b`, `c`, `d`, `e` and `f`. I map them by role. A body read failure becomes `d()`, a parse failure `b()`, a server error `f()`, an HTTP status error `e(statusCode)`, a connection failure `c()`, and an API error `a(code, message)`. Before relying on this I still need to confirm each method's signature and meaning in the provider. A swapped letter would compile but report the wrong error. The API error also changes shape: it now takes `apiResponse.getCode()` and `getMessage()` instead of message and details, so I need to check that the parsed error model provides `getCode()` with a type `a` accepts.

Nearby, `OnlineDAO` is gaining a `StringResultCallback` with `onSuccess(String)` and `onError(ApiError)` for raw text. This handler keeps delivering only to `resultCallback`, so I leave that alone here. I should still check that nothing ends up routing the result request through the new callback by mistake.

Other work follows from this. The code that builds and enqueues the result request has to pass this handler to a Retrofit call, and I need to check the code that still refers to `ApiCallback`, `ApiCall` or `ApiResponse2`, then remove or update it. The class comment about dropping the outcome when the callback is null remains accurate.

Tests should fake Retrofit responses. A success with valid JSON should reach `onSuccess`. A success with malformed JSON should give the parse error. A 500 should give the server error without reading the error body. A 4xx with a parseable error body should give the API error with the server's code and message. A 4xx with a non-JSON body should give the HTTP error with that status. `onFailure` should give the connection error. With `resultCallback` null, every path should finish without throwing.